When a preset is saved from the editor with no tags, its summary describes the active effects in a way that does not match how the player labels the same filters, so one preset can read differently in different screens. The editor's brightness setting also still creates the old brightness effect type, while the player and the shader code now work with the model's scaling pass. The editor should build that pass type and use the player's filter wording in the summary.

Today `ConfigBuilder` adds a `BrightnessEffect` to the effect list when the brightness value is strictly above 1.0. Exactly 1.0 adds nothing. The shader utilities and the player engine now import and check for `ScalePass` instead, so the editor has to produce a `ScalePass` carrying the same float. Otherwise, probably, the brightness choice gets dropped further down, because `ShaderUiUtils` collects brightness passes with an `instanceof ScalePass` test. The threshold and the value passed stay the same. Only the type changes.

The summary logic also stays as it is. Non-empty tags are joined with " → ". An empty effect list gives "none". Otherwise the effects are joined with " · ", each rendered by a separate formatter object, `U4.g_2(2)`, whose behaviour is unclear. I would rather call `app.player2.PlayerUtils.describeFilter` for each entry, casting it to `model.UpscalePass`, so the editor and the player share one description of each filter instead of keeping a second formatter in step with it. That cast assumes every entry in `effectList` is an `UpscalePass`. Sharpen, Denoise and the new scale pass probably all are, but I should check that before relying on it.

Tests should pin down three things. A preset with brightness 1.5 and no tags gets a summary equal to the player's description of that pass. Brightness 1.0 with no other effects gives "none". Tags, when present, still win over effects in the summary.